On the analysis screen, picking a start date near the end of a month can give the wrong maximum end date. If the start is July 31, the end should be limited to September 30, the last day of the month two months later. Instead the bound lands in the wrong month. This happens both when the end is adjusted right after the start is picked and in the limit the end date picker shows. Starts on the 29th to the 31st should bound the end to the last day of the intended month. A test should cover this.

In ContainerAnalysisTemplate, the maximum end date is worked out in two places. One runs after a start date is chosen, and the other caps the end date picker. In both, a Calendar called maxEnd still holds the start's day of month. It gets its MONTH and YEAR set, and only then is DAY_OF_MONTH set to getActualMaximum. With a start of July 31, setting the month to September on a calendar still on day 31 asks for September 31. The lenient Calendar rolls that into October, so getActualMaximum reads October. The same goes for any start on the 29th to 31st whose target month is shorter.

The fix is to set DAY_OF_MONTH to 1 before MONTH and YEAR in both spots. Day 1 exists in every month, so nothing can roll over, and the final call reads the month that was meant. I could rebuild the date from scratch or switch to Joda's LocalDate, which the tests already use. But the existing code already says the day is set last so that getActualMaximum reads the target month, and one extra line keeps that design. I will add a short comment in the first place explaining why day 1 goes first.

The test should drive the real UI. It opens the analysis menu, clicks the start field, sets the DatePicker to 2025-07-31, and confirms. It then checks that analysis.getEndsOn() converts to 2025-09-30, since the later default end gets pulled back to that bound. After that it opens the end field and checks that the picker's getMaxDate is also September 30. That covers both code paths. I compare LocalDate values so the time of day in the stored seconds and in the max date does not matter.

The existing test finds the template's EditText fields with inline code that walks the parent form. The new test needs those fields twice, and again after the dialog has been rebuilt. So I'll move that lookup into a private fields() helper, keep the comment about field order (start, end, title), and have the older test call it too.